The UnitsTest Robolectric tests leak stored settings into later tests. These are the volume unit type, the result formatter pattern and the fraction display. Tests then pass or fail depending on run order. Every test in the class should leave these settings at their defaults, so other tests start clean.

ClickableDefaults is a singleton that holds on to the application from the first test that touches it. The settings it stores therefore carry over from one Robolectric test to the next. UnitsTest has tests that change the volume unit type, the result formatter pattern and whether results show as fractions. Nothing puts them back, so a later test in this class, or in another class in the same run, can start from whatever state the previous test left. SettingsTest and ResizeTest deal with the same problem by resetting ClickableDefaults themselves.

I'll add an @After method that sets the volume unit type to 0, the formatter pattern to "#.#" and fraction display to false. I take these to be the defaults, but I still need to check them against ClickableDefaults. Restoring after each test keeps this class's changes from spilling out. A short comment will note why the reset is needed. As a check, the UnitsTest tests should still pass in any order, and so should the other keyboard tests run after them.